The ODT table writer still targets the old export context and the old document-model API: its configuration lookups, table-cell merge state, section and page-setup accessors and per-table state. Those have moved to a new shape, so the table writer no longer lines up with the rest of the ODT save, and documents with tables cannot be exported. The writer needs to work against the current model while its output stays the same: writing mode, row heights and breaks, covered cells, and the available table width worked out from page width and margins.

TableWriter holds an OdtWriterContext, pushes TableState objects onto its table stack and reads properties through ConfigLookup, using size, keyAt, valueAt, getProperty and getRawProperty. The surrounding export now hands it an OdtExporter (PageExporter already takes one as its context), and the property container is Config, with getCount, getKeyAt, getValueAt and a single get. The per-table state type becomes OdtTableState. None of this changes behaviour. Each call keeps its meaning: the writing-mode lookup of 4380 on the first row, the 4120 height check in both the row style and isDefaultRowStyle, and the null-value filter in writeStyleAttributes. The switch over keys 4005, 4140 and the rest stays as it is.

Cells are the next mismatch. TableCell no longer offers getOwnerTable or getMergeState. The owning table comes from getParentTable. The merge information is in getCellProperties, where isMerged replaces isMergedAway and getVerticalMerge replaces getMergeKind. The rule stays fixed: a merged-away cell returns 1 and opens no cell element, and only in frame mode with merge value 2 does it write a table:covered-table-cell. isCellWritable has to use the same table accessor as writeCell. Otherwise the open and close conditions could disagree, and a table-cell would be closed twice or never.

The width calculation needs the most care. Sections are now ParagraphMarker nodes that carry a PageFlow through getPageSetup. That matches what RtfContentBuilder and PageExporter already use. The old code found the section with getChildOfType(2). A table sits inside a section, not above one, so getAncestorByType(2) is the accurate lookup and I'll use it. The backward walk to the nearest section with orientation 2, or to the first section, keeps its shape and just uses ParagraphMarker for the NodeLookup.find type.

Margins map onto PageFlow as in PageExporter: innerWidth is the left margin and outerWidth is the right margin, which matches its fo:margin-left and fo:margin-right. pageWidth replaces getPageWidth. The defaults of 3.0 cm and 1.499 cm still apply unless the section sets its own. The old test was getProperties().hasFlag(2280/2290), and the new model exposes getSectionAttribute. I'll treat a non-null attribute as "set". That reads as presence, which is what the old flag seemed to mean, but it is an inference. If these attributes can be stored as an explicit false, presence and flag would differ, and the section attribute storage still needs a look to confirm. The cell-container branch, which subtracts padding from the cell borders, is unaffected.

Beyond this file, the same renames are probably spreading through the other writers that share the context: StyleWriter is built from the context here, and the RTF and DOC readers are moving to ParagraphMarker, FieldRange getSeparator/getStart and similar names. Anything else that constructs TableWriter must pass the exporter, and any code that reads OdtTableState through currentTableState must move to the new type. I'm not changing shouldSkipTable's logic. Its condition is dense, but it only uses the context's mode, bookmark and level accessors, and those keep their names.

Tests should pin the output, not the plumbing. A right-to-left first row should give style:writing-mode rl-tb, and a row with no 4380 value should give no attribute. A row with an explicit height and rule 1 or 0 should get a table-row-properties element, while rule 2 with breaking allowed should get none. A vertically merged cell in frame mode should produce exactly one covered-table-cell. Table width should come out as page width minus 3.0 cm and 1.499 cm when 2280 and 2290 are absent, and should use the section's own margins when they are present, including a document whose earlier section has orientation 2.